The camera composer's bottom-tray logic is split between two helpers. ComposerModelTransition, the media-delete listener, the music mode controller, the sticker suggestion controller and the single preview controller ask ComposerStateUtil whether a tray is open and use it to open, close or dismiss trays. ComposerChevronHelper already reads and sets the same tray state. Both are fetched through the same injector key. I want one helper, ComposerChevronHelper, to own all of this. Callers should reach tray state one way, and opening or closing a tray during a model transition must keep working as it does today.

Today ComposerModelTransition decides tray changes while it moves from the old model to the new one. Several paths close trays. The first is a tray-to-other-screen transition, checked with InspirationModelUtil.isTrayTransition against ComposerScreen.TRAY. The second is processing finishing, the third a text card request, and the fourth a mode change: ordinal 0 closes five trays and ordinal 32 closes two. Entering capture also dismisses an open tray, with TAP_CAPTURE_BUTTON and ChevronTapEvent.CAMERA_CAPTURE. Restoring the gallery opens CAMERA_ROLL. Every one of these checks the open tray with a static ComposerStateUtil.isTrayOpen, or gets an instance through InjectorLookup.get(0, 18117, ...) and casts it to ComposerStateUtil.

The trouble is that ComposerChevronHelper already describes itself as the owner of which tray the bottom sheet shows. It has getOpenTray, isChevronVisible and dispatchTrayState. So the same state has two helpers, and both are looked up by the same key, 18117. That key probably can only hand back one concrete type, so having callers cast the result to different classes is fragile. I want the tray operations to live on ComposerChevronHelper and every caller to use that class.

On the helper, isTrayOpen becomes getOpenTray(model) != NONE. A second overload checks for one specific tray, and isEditingSticker compares the mode to STICKER_EDITING. openBottomTray stays static, with the same argument order (helper, model, editor, tray, event, action type, builder, shouldAnimate, expanded), so the restoreGallery call changes only the class name. It fills the builder and passes builder.build() to editor.setBottomTrayState. closeBottomTray and dismissTray become instance methods that write through the running transition's editor instead of committing on their own. That matters here, because the transition passes `this` as the editor. A separate commit in the middle of a transition would be wrong. I am not adding a compatibility shim on ComposerStateUtil. Two paths to the same state is what I am removing.

Edge cases. closeBottomTray only resets to NONE when the named tray is the one showing. The five calls for ordinal 0 and the two for ordinal 32 therefore close whichever one is open, and the rest do nothing. dismissTray resets unconditionally. When it gets a screen list it also rebuilds the navigation state with those screens. A null list, as every call in this file passes, leaves navigation alone. The back-button and processing-done paths still check isTrayOpen before dismissing. I need to confirm that the text-card path's unconditional dismiss is fine with a tray that is already NONE. It should be, since it only writes NONE again.

Other callers move with this. MediaDeleteListener and SinglePreviewController open CAMERA_ROLL, and the music controller opens MUSIC_PICKER_EDITING. All three go through the chevron helper with BottomTrayState values instead of InspirationTrayType. The sticker controller uses the static isEditingSticker and isTrayOpen with BottomTrayState.STICKER. SinglePreviewController's builder type becomes InspirationBottomTrayStateBuilder. Those host-based openBottomTray calls take a different argument list from the static one, so I still need to check that the matching overload exists. I also need to check whether anything else still references ComposerStateUtil.

A test should pin these down. A tray transition with a tray open leaves the tray at NONE. Processing done does the same. Mode ordinal 0 closes a camera-roll tray, but a tray not in its list stays open. Capture with an open tray sets NONE and leaves the screens untouched. Restoring the gallery sets CAMERA_ROLL with the requested animate and expanded flags. Each of these should go through the transition's own editor.